The launch flow's card step and the checkout's coupon step cannot run against the session right now. The session's actor hands those screens no display settings and no screen component. Without them the steps cannot build their interactors, and their panels have no defined layout. Wire the session so that these steps open, show their flags, and let the user proceed.

Right now SessionGraph's setup of the actor ends after it fills in appInfo, meaning the app name from the package label and the store link. It never gives the actor display settings or a screen component. ListStepPresenter takes its dependencies from the session's component in injectDependencies during onStart, so the coupon and card steps probably have nothing to build their interactors from. I set actor.settings to a DisplaySettings with false, which the comment reads as the steps' panels starting expanded. I also set actor.screenComponent to a ScreenComponent built from an ActivityComponent plus app.component.

I build the ActivityComponent as a small private anonymous implementation rather than a separate class, because it only forwards what the graph already owns: app.screenDependencies(), AppSchedulers.main, and a router. The router sends each destination through regionPresenter().request with a PaymentCallback(regionPresenter(), 0), so the route completes with the screen once that screen finishes. Calling regionPresenter() fresh on each route probably keeps the region current. A test should check that the actor carries non-null settings and screenComponent, that a routed destination goes through the region and completes when the screen finishes, and that StepView's PROCEED reaches onProceed.